The suggestion settings expose the search-engine choice and the trend suggestion limit, but not the limits for past search queries, history and bookmarks. The suggestion manager needs to read those three limits from the same settings object. That lets every suggestion source be configured in one place.

SuggestionSettings already declares delegated properties named querySuggestionLimit, historySuggestionLimit and bookmarkSuggestionLimit. Only getSearchEngineId and getTrendSuggestionLimit have public getters. Those two unwrap the delegate with getValue(this, PROPERTIES[n]) and convert the result through Number to an int. The suggestion manager is moving off UnifiedConfig.suggestion and onto AppContainer.INSTANCE.suggestionSettings. It needs a query limit, a history limit and a bookmark limit from that object, and today there is no accessor to call.

I'll add getQuerySuggestionLimit, getHistorySuggestionLimit and getBookmarkSuggestionLimit in the same style as the trend getter. The PROPERTIES index for each must match its declaration order: 2, 3 and 4 respectively, next to trend at 5 and engine at 6. A wrong index would quietly bind the wrong property, so a test should set each limit to a different value and check that each getter returns its own value. The callers treat a value of zero or below as turning the source off, so the test should also check that a zero comes through unchanged.